In MyFragment, the WeChat share call passes a bare 7 as the share-type argument to ShareUtil.sendWxShareByType. Nobody reading the call can tell which share mode that means. It should refer to the named share type so the intent is readable and stays in step if the value changes.

The share dialog's runnable builds a WeChat share from link, shareTitle, desp and bitmapByte. It passes result.flag and the activity, then hands ShareUtil.sendWxShareByType the literal 7 as the share type. That number means something to whatever switches on it, probably in SendToWXActivity, but the caller does not say what. The same cleanup is happening elsewhere: question types in CheckQuestionAdapter, comment adapter modes in MatchNoticeFragment, match types in CompetitionFragment and MyApplyMatchAdapter are all getting named constants. So I want the share type to come from SendToWXActivity as well.

I'll reference SendToWXActivity.WX_HD_SHARE and add the import. I still need to confirm that this constant equals 7 and is the HD share mode. Otherwise behaviour changes silently. I'll also check for other callers passing raw share types. Behaviour should stay identical, so the useful test is that this share path still reaches the same branch in the receiving code.